The scale screen has test coverage for readings from one scale family but none for broadcast readings. It is unknown today whether a type-nine scale's broadcast is parsed down to its device id, or whether a reading from another scale type reaches the log as a proper weight record. A test should open the screen, feed in both kinds of broadcast, and check what is logged. Without it, a change in the parsing path could silently drop these scales and nobody would notice.

Right now the one test that checks logging collects messages itself: it builds a fresh list and walks ShadowLog.getLogsForTag("yckwon"), copying each item's msg. I need the same collection in a new test, so I'll pull it into a small static helper on the test class, have the existing test call it, and avoid a second copy of the loop. Since that means using ArrayList by its short name, I'll import java.util.ArrayList instead of writing it fully qualified.

The new test opens the screen in "kg" with the same 10000 argument the other tests use, then connects as a type-nine scale with a short byte payload whose last values are 5 and 3. It then opens the screen again and connects as a type-one scale with a frame carrying 700. I only assert on the log. For the type-nine case the screen should log "data.getDid() = 5", meaning the device id is probably read from that payload. For the other scale, the expected WeightData has deviceType=0 and decimalInfo=null, unlike the BM15 record, which carries DecimalInfo{1,1,1,1,1,2}. So this test pins down that a generic scale's reading is parsed without decimal info and not dropped.

Both sessions write to the same tag, and the log is read only at the end, so I check with contains rather than exact order or count. That keeps the test from breaking if the screen logs other lines in between, such as connection chatter. The helper also needs to stay static and free of side effects, so that calling it more than once is harmless.